The help page opened from the app's preferences does not fill the screen. Its dialog comes up at wrap-content size, so the web page is squeezed into a small window instead of using the full height below its buttons. The help dialog should take the whole screen, with the page given most of that height, and a test should keep it that way.

In BaseDialogFragment, fitViewToScreen(View) is called with the content view once it is inflated, and that is where the dialog window is currently given full-screen size. But at that point the dialog's window has not done its own set-up yet. When the dialog is shown, that set-up puts the layout back to wrap-content, so the full-screen size is lost. I'll leave fitViewToScreen as an empty hook and move the window sizing into onStart(), after super.onStart(), when the dialog has been shown. The existing null checks on getDialog() and getWindow() carry over. That way the size is applied last and sticks.

The preferences test already taps help and waits for a search query or hint. I'll extend it. First it waits until the fragment found by WebViewDialog.TAG exists and is resumed, since the size only lands in onStart. Then it reads the dialog's webView. The test pins two things. The root view's height must equal the activity decor view's height, which shows the window is screen-high. The WebView's measured height must be more than three quarters of the root height. That check is on measuredHeight rather than the frame height, probably because the host's WebView hands its frame to the web engine, so the measured size is the reliable one. This needs assertTrue and imports for View, FragmentManager and WebViewDialog. WebViewDialog's webView field and TAG must be reachable from the test package, which still needs a look.